Some utility code carries noise that makes it harder to read: fully qualified class names where short names would do, a cast to long on a value that is already long, and a toString() on something that is already a String. I want this tidied up with no change in behaviour.

In `AppUtils.formatTimestamp`, the code builds a `java.util.Date` from `(long) epochSecond * 1000` and formats it with a fully qualified `java.text.SimpleDateFormat` using the pattern "dd MMM yyyy,HH:mm". Since `epochSecond` is already a `long`, the cast does nothing. The multiplication stays in long arithmetic, so very large inputs overflow exactly as they do today. In the IPv4 lookup, `getHostAddress()` already returns a `String`, so the `.toString()` call and the temporary variable add nothing. I can return it directly for the first non-loopback `Inet4Address`.

Switching to short names means the file needs imports for `java.util.Date` and `java.text.SimpleDateFormat`. I still need to check whether they are already present and that no other `Date` type is imported. `CityFilter` gets the same treatment: its constructor parameter becomes plain `List`, which its fields already use. A test should confirm `formatTimestamp` gives the same string for a fixed epoch value under a fixed time zone and locale.